Java code that reads state from Kotlin view-models currently has to go through generated getters and setters. Examples are UserRelationListViewModel's fans-versus-following flag and its relation list subject. These specific properties should be reachable from Java as plain public fields, so that Java callers can read and assign them directly.

In UserRelationListViewModel, isFans is a plain Kotlin var (false means the list shows follows rather than fans). relationList is a val holding a BehaviorSubject that starts as an empty ArrayList. From Java they probably appear only through getIsFans/setIsFans-style accessors and getRelationList. Java-side code, possibly bindings or helpers shared across these view-models, probably wants them as direct fields. Annotating the two properties with @JvmField exposes the backing field publicly and drops the accessors. This is the same treatment the sibling view-models are getting. I leave userId, title and page untouched, because only these two properties need field access.

@JvmField does not work on private, open, or const properties, or on ones with custom accessors. Neither property is any of these, so the annotation applies cleanly. Any Java caller still using getRelationList or setFans stops compiling and has to switch to field access. Those call sites still need a look. Kotlin callers are unaffected. A compile check of the Java users is the main test, plus a check that relationList still emits its empty default.